Several Robolectric test classes (VAA, VRO, MAO/Tehsildar and farmer fingerprint) repeat the same three steps to reach a capture screen: press the scan button, choose Morpho in the device dialog, then open the next screen. The VAA Aadhaar search test also repeats the search steps by hand. I want each of these flows written once and shared, so a change to the device dialog or the search means fixing one place.

Today each test clicks its scan button through `Screens.click`, then reaches into `ShadowDialog.getLatestDialog()` to press `R.id.btn_morpho`, then calls `Screens.next` with the expected capture activity class. Only the starting activity, the button id and the target class differ between call sites. The VAA, VRO, farmer and MAO/Tehsildar tests each import `ShadowDialog` for this alone. I will add one generic helper on `Screens` that takes the starting activity, the scan button id and the capture class, and returns the typed activity. `Screens` already holds `click` and `next`, so the helper belongs there. Keeping the class as a `Class<T>` parameter lets callers like the VRO test assign to `BiometricRDServiceVROActivity` without a cast. It also fits the MAO helper, which only has a `Class<? extends Activity>` and stores the result as a plain `Activity`. The `ShadowDialog` import then moves into `Screens`, and the test files drop theirs.

In `searchByAadhaarOpensTheBookings`, the steps typed out by hand (choose `rbtnAadhaar`, type the number, submit, take the started `MainActivity` intent) probably duplicate what the bookings helper on `Screens` already does. I will use `Screens.bookingsOf("789123467894").getIntent()` instead. I still need to confirm that helper goes through the Aadhaar radio path and returns the activity started from the search, so that the extras asserted on (`fAadharNo`, `SelectedDitrictCode`, `SelectedCropYearSeason`) still come from the same intent. The existing assertions on result codes and dialog titles stay as they are and show that the shared helper behaves the same.